TypedHolder depends on a local constraint package, ConstraintAttrs for its styleable attribute array and ConstraintHelper for building a constraint set. That duplicates what the ConstraintLayout library already provides. The parsing and the applying of an inflated external layout should instead use the library's own attribute definitions and constraint-set type, so the code stays consistent with the real widget.

Right now TypedHolder reads attributes from the parser with ConstraintAttrs.ATTRS. It walks the indexed values, and only indexes 0 and 1 feed padding and weight. When weight names a layout resource, it inflates that layout with no parent, casts the root to ConstraintLayout, and calls applyTo with a fresh ConstraintHelper. The local constraint package stands in for library types, so it can drift from the attribute order and behaviour the library defines. I'll import androidx.constraintlayout.widget.R and ConstraintSet, read attributes with R.styleable.State, and create a ConstraintSet in place of ConstraintHelper.

The loop checks raw indexes 0 and 1, so I need to confirm that the first two entries of R.styleable.State match what padding and weight expect. That ordering is probably the riskiest part. A test should parse a sample XML element and check that padding and weight get the right values. It should also check that a layout resource whose root is a ConstraintLayout still inflates and has a set applied to it. Other users of the constraint package probably need the same migration before it can go.